The callback method names that this router overrides, such as onEmpty and onFinishRequested, do not say when they fire. The shared callback interfaces are getting clearer names, and this class must keep compiling and stay wired to the same events under those names.

This router implements several callback interfaces through @Override methods. The one named onEmpty casts target to ListItemClickHandler and shows a toast built from its LR_List_Activity host. The one named onFinishRequested ignores kinds 7 and 12. For the other kinds it finishes only while SharedState.valueMap is empty. The interfaces are probably being renamed elsewhere, and then these overrides stop matching and the build fails. Judging by the toast, the first method fires when something cannot be reached, so onUnreachable fits. The second is a cancel request, so onCancel fits. I only rename the two methods. Their bodies stay as they are, because the behaviour is not meant to change.

Other classes that implement the same interfaces, such as EventDispatcher and ResultHandler, need their own renames in step. Any callers that invoke the old names still need a look. I should check that each new name maps to the same interface method as before, so no override silently becomes an unrelated method. A test should fire the unreachable and cancel callbacks and check two things. The toast still appears. The finish still depends on kind and on valueMap being empty.